The ImageAnnotator window and its help window still call themselves "MapMan", and the Launcher's help and license windows still say "PageMan". These names belong to other programs and confuse users, so each window should show its own program's name, or a neutral title.

Right now ImageAnnotator's constructor titles the main frame "MapMan 3.7.1". ImageAnnotatorHelp opens a JFrame titled "MapMan Help". The tooltip on "Install sample data" mentions the MapManStore. On the Launcher side, Help is titled "PageMan Help" and its HTML heading and intro text say PageMan, and the license window is probably titled "PageMan License". I'm renaming these to "ImageAnnotator", "ImageAnnotator Help", "Help" and "License". I'm also rewording the tooltip to just say "the store" and the Help text to say "This program". I keep generic titles for the Launcher because it doesn't have a settled product name of its own.

The tests find windows by exact title, so they have to change together with the code. In ImageAnnotatorTest, the loop that finds the help JFrame must match "ImageAnnotator Help". If it doesn't, help stays null and the test fails with a NullPointerException instead of a clear assertion. LauncherTest must match "Help" and "License", and its javadoc should stop mentioning PageMan. Those exact-match lookups already pin down the new titles. The existing checks for "Install sample data", "Analyze Experiment Data" and "without warranty" still confirm that the right content loads.